Home screen tests each repeat the same startup steps: start the stub servers, reset the logged-in user, login flag and balance, then build the home activity. These copies drift apart. Tests should share one way to open the home screen from a clean logged-out state.

Today setUp in HomeScreenTest does everything inline. It calls Harness.startServers, sets Utility.user to a new User(0), sets Utility.IS_LOGIN to false and Utility.amount to 0, and builds HomeActivity through Robolectric. Any other test that needs the home screen has to copy that sequence and keep it in step. I plan to call HomeScreen.open() and take the activity it returns. I still need to check that it starts the servers and clears the user, login flag and balance exactly as the inline code did. If it does, the User import is no longer needed. It now runs before RuntimeEnvironment.getApplication(), which probably makes no difference.

The same cleanup goes into the table tests. BackgroundRefreshTest and HostStarRefreshTest each keep a private reflective helper that clears static fields one at a time. I am moving one varargs version into Harness, so each class can reset its singleton and cache in a single call. That also lets me drop their java.lang.reflect.Field imports.

In RoomActivity, the low-balance toast is passed getParent(). For an activity that is not embedded in another, that is probably null, so I will pass instance instead. A test should drive a purchase with too little balance and assert that the toast appears. The table tests should still pass with the shared reset.